When the phone-contact permission is denied in the theme screen, the alert's "Go to setting" asks again and opens the app's settings page. On a real device that second request is answered at once with a denial. The user then grants the permissions in settings and comes back, but nothing reports the grant. The alert stays up and the contact picker and other options stay hidden. After returning from settings, the screen should pick up granted permissions, close the alert and show the hidden options.

Today the dialog is built from a snapshot. setDialogPermission reads checkPermission once, and later changes arrive only through onRequestPermissionsResult and onActivityResult. The "Go to setting" path fires a request with code 1112 and opens ACTION_APPLICATION_DETAILS_SETTINGS. Android probably answers that request with a denial straight away, before the user touches anything. The grant made on the settings page produces no callback at all. The existing test hides this because it feeds result code 1112 an IntArray of zeros, which is PERMISSION_GRANTED, so the flow looks fine in tests but not on a device. My fix is to re-check in ViewThemeActivity.onResume, next to showHidePremium, which already runs on every resume. If checkPermission is still false and checkHavePermission now passes for permissionPhone(), I dismiss alertDialog, set checkPermission, and call showSelectPhoneContact and showAllWhenGrantingPermissionFirst on dialogPermission. The guard on checkPermission keeps ordinary resumes from redoing this. Both dialog references are nullable, because the dialog may not exist yet. I also update the comment on setDialogPermission to name onResume.

The test in MainScreenTest should copy real behaviour. It delivers 1112 as all PERMISSION_DENIED after the permissions are granted. It then drives a pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. It asserts that the alert is no longer showing and that tvPhoneContact is GONE while rlSelectPhoneContact, tvScreen and tvSetRingtone are VISIBLE. The comment there needs to say that 1112 is denied at once.